When the overlay-permission settings screen cannot be opened, the float permission activity shows a guidance toast and closes, but the caller is never told. The caller should get a denial in that case. The result path should also not crash when no callback is registered.

Right now, when starting the overlay settings screen fails, the activity shows R.string.guide_open_window_permission and calls finish(). It never touches pendingCallback, so whoever asked for the permission never hears back. That flow probably stays stuck, and the callback stays referenced after the activity is gone. In onActivityResult on M and above, the code calls pendingCallback.onGranted() or the denied branch without any null check. If the callback was never set or has already been cleared, that throws a NullPointerException.

I'll call onDenied() in the failure branch, then clear pendingCallback before finish(). Clearing it means a later result can't report twice, and it releases the reference. In onActivityResult I'll add a pendingCallback != null guard next to the SDK check, not wrap each call separately. Tests should check two things: a denial is delivered once when no settings screen resolves, and onActivityResult with a null callback does not crash.